In the live list fragment, the list adapter field is named lvAdapter_2. The name says nothing about what the field holds and hides the fact that the fragment has only one adapter. The field should have a plain, descriptive name. Behaviour must stay exactly the same: the same initial empty list, the same replace-on-refresh, and the same read-count update.

The fragment keeps one lvAdapter in a field called lvAdapter_2. It creates it in the setup code on the same empty liveList and sets it on lv. After a successful refresh, the refresh callback parses the response into a new liveList and passes it to lvAdapter_2.notifyDataSetChanged. A later callback bumps the readcount of the tapped item when mReadcount is not empty, then calls notifyDataSetChanged with the list again. The "_2" suffix is unclear. It suggests a second adapter that does not exist, and it makes the field easy to confuse with the lvAdapter type it holds. I'm renaming the field to adapter. That matches the short names used elsewhere in this cleanup pass, such as WeiPlayListFragment's adapter. I'm not turning it into a local variable, because both callbacks reach it after setup.

This is a pure rename. The field declaration, the construction and setAdapter call, and both notifyDataSetChanged(liveList) calls all move to the new name. No other logic changes. The comments about shared lists and parse errors describe the list handling, not the adapter's name, so they still hold. The field is private, so no other class can refer to it. I still want a quick search for any leftover lvAdapter_2 reference in this class. No new test is needed beyond a compile and a check that refresh still replaces the shown list and a tap still updates the read count.